The payment button label class only works against short, unclear wrapper names: an interface `Y3.f_2` with a method `g`, a composer type `a0.F_2` with calls like `A()`, `R()`, `W(...)` and `p(false)`, and helpers such as `X.R3_2.b` and `B.q0_2.j`. Nobody can tell what it draws or how it hooks into Compose. It should be written against the real Kotlin and Compose APIs instead, and drawn exactly as before. The other composable lambda classes in the package are moving the same way, so this one has to stay consistent with them.

Today `PaymentButtonLabel` implements `Y3.f_2` and overrides `g(outerScope, composer, bits)`. It switches on `kind`. Case 0 is a plain Button label that reads "Confirming…" or "Confirm paid". Case 1 is a FilledTonalButton body: an icon, a 6-unit horizontal spacer, and "Update" or "Download". The default case is a Button body with a branch on `isPending`. When pending it shows an 18-unit progress indicator. Otherwise it shows an 18-unit delete icon. Then comes a 7-unit spacer and "Deleting…" or "Delete payment". Every case skips the body only when `(b & 17) == 16` and `c.A()` is true, and every case returns `L3.p_2.a`.

The trouble is that each of those names hides something well known. From the call shapes and the surrounding classes, which are making the same move, `Y3.f_2` is `kotlin.jvm.functions.Function3`, so `g` must become `invoke`, or the override no longer matches. `a0.F_2` is `Composer`, `A()` is `getSkipping()` and `R()` is `skipToGroupEnd()`. `Z3.k_2.e` is `Intrinsics.checkNotNullParameter`. `L3.p_2.a` is `Unit.INSTANCE`. The scope `B.o0_2` is `RowScope`, which fits a button content lambda. For the layout calls, `B.q0_2.n` is `SizeKt.width`, `B.q0_2.j` is `SizeKt.size`, `r0.n_2.a` is `Modifier.Companion`, `X.R3_2.b` is `TextKt.Text`, `X.Z0_2.a` is `IconKt.Icon` and `X.K2_2.a` is `CircularProgressIndicator`. The icon sources map to `PlannerScreens.downloadIcon()` and `Formatters.deleteIcon()`. Another file now imports `Formatters` from `common`, so I use that package. I still need to check that both icon functions exist and return what `Icon` expects.

I am swapping names one for one and leaving the generated calling shape alone. I could rewrite this as idiomatic composable functions, but every sibling class (`MailScreenLambda`, `DashboardContent2`, `WorkspaceContentLambda`) keeps the same `Function3` plus switch-on-kind layout. Callers build these objects by kind, so changing the structure would reach far beyond this file. The argument lists stay as they are: the `262142` default mask on `Text`, `48, 12` on the first Icon, `432, 8` on the delete Icon and `390, 58` on the progress indicator.

Two spots need more than a rename. The spacer helper `B.d_2.d(c, modifier)` takes the composer first. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed flag, which I pass as 0. Also, the replace group closes with `c.p(false)`, and its real counterpart takes no argument: `endReplaceGroup()`, paired with `startReplaceGroup` in place of `W`. The comment there stresses that both branches open and close a group. It also says the two keys, -1311856132 and -1311853034, must stay different, so I keep them and update the comment to the new method names. The skip comment in case 0 also names `c.A()` and has to say `getSkipping()`.

Edge cases are few but real. The skip test must stay exactly `(b & 17) == 16 && getSkipping()`, not a looser mask check. The default branch still covers any `kind` other than 0 and 1. The unused `scope` still needs its null check with the same "$this$Button" and "$this$FilledTonalButton" messages. Everything that builds or calls this class through `Y3.f_2.g` has to move to `Function3.invoke`. The other lambda classes are already going that way, but I still need to check the remaining callers.

A test should render each kind with `isPending` true and false and check the label text: the two case 0 strings, "Update" and "Download" for case 1, and "Deleting…" and "Delete payment" for the default. For the default kind it should also check that a progress indicator appears only while pending and the delete icon only otherwise. A recomposition test that flips `isPending` would catch a broken group pairing, and it should confirm that `invoke` returns `Unit.INSTANCE`.